In the XianJiaFragment code that merges realtime market data into each child row, the loop variable `tmp` says nothing about what it holds. Please give it a descriptive name so the matching and copying of symbolName and priceCurrent reads clearly. Behaviour must not change.

Right now the inner loop walks `realtimeMarket` and pulls each entry into a local called `tmp`. It compares that entry's symbolCode with the child row's symbolCode using compareTo == 0. On a match it copies symbolName and priceCurrent into `obj`. The name `tmp` hides that this object is a market quote, so the comparison against `obj` is harder to follow than it needs to be. Renaming it to `market` fits the `realtimeMarket` list it comes from. The other files in this effort get the same kind of cleanup, for example `handler1` to `balanceHandler` and `children` to `child`.

This is a pure rename inside one block scope. I need to check that no other local called `market` is already in scope there, or it would clash. Nothing outside the loop uses `tmp`, so nothing else needs editing. The existing behaviour should stay the same, so nothing new needs a test. At most, a test could check that a matching symbolCode still gets its name and current price copied over.